The abstract base binding for the single-post channel content detail screen is called ToolbarScreenBinding2. The name is unclear and says nothing about which layout it serves. Readers of the activity and the binding cannot tell what it is. It should be named after activity_channel_content_detail so its purpose is obvious.

Right now ActivityChannelContentDetailBinding, the concrete binding for activity_channel_content_detail, extends an abstract ViewDataBinding subclass named ToolbarScreenBinding2. That base takes the progress Lottie view, the app bar, the image view, the relative layout, the table and the toolbar in its constructor, and it keeps only imageView and toolbar as fields. It also declares setThemeColorPalette abstract. Nothing about the "2" suffix or the generic "ToolbarScreen" part ties it to this layout. I'm renaming it to ActivityChannelContentDetailBindingBase, which names the base after the concrete binding. A comment would only paper over the unclear name.

This is a pure rename. The constructor signature, the fields and the abstract method stay the same. The class-level comment in the concrete binding names the base, so it needs updating. ChannelContentDetailActivity imports the base type and declares its binding field with it, so both change too. I still need to search for other references, such as any inflate helpers or other layouts. The project compiling, and the detail screen inflating and colouring its toolbar as before, is the real check.